Our Robolectric test stand clears out leftovers from earlier tests only when a test starts. If the last test of a run, or any test, leaves an app request in flight, that reply can land on the main looper after the test ends. It then runs at the start of the next test, before that test has an app, and it can crash or confuse the test. We need in-flight requests to be finished and their replies discarded at the end of each test too, so that tests stay isolated.

Right now `Stand.fresh()` does everything at setup. It reaches into `BaseHttpRequest`'s private static `EXECUTOR` by reflection and polls `getActiveCount()` every 10 ms until it reaches zero, failing with "requests still under way" after 30 seconds. It then resets the paused main looper's queue through `ShadowPausedMessageQueue`, and only after that starts and reseeds the server, logs the user out and clears EventBus subscriptions. The trouble is timing. Until `fresh()` runs, the reply from the previous test's request is still a message on the main looper. Whatever the next test does before `fresh()` can let that message run, and at that point no app is set up.

I'm moving the wait-and-drop block into its own public static method, `settle()`, and having `fresh()` call it first. Its behaviour inside `fresh()` stays the same, and the test teardown can call it too. I prefer this to copying the reflection into each test's teardown, because the executor field name and the 30-second limit then live in one place. Running it at both ends is cheap: when nothing is active, the loop exits at once, and resetting an empty queue does nothing. I'll shorten the `fresh()` doc comment and give `settle()` its own explanation.

Elsewhere, each test class, or a shared base or rule, needs an `@After` that calls `Stand.settle()`. Which classes use `Stand` still needs a look. A good test starts a request near the end of one test and checks that a following test sees no stray callback before it sets up.